The auto-login helper builds several "no title" dialogs that all use a secondary text button, and in each one the local holding that button is called `tagtextvew`. The name is misspelled and says nothing about the view's role, so anyone reading the banned-account, bind-to-game and similar dialogs has to look up the view id to know what it is. The perfect-userinfo check also copies the `pow` array into a pointless local before looping over it. I want these spots made easier to read, with no change at all to dialog behaviour or to the login flow.

This file has three dialog builders that follow the same pattern. Each looks up the view with id `oasisgames_sdk_common_dialog_notitle_cancle` and hides it. Each then fetches the TextView with id `oasisgames_sdk_common_dialog_notitle_text` into a local named `tagtextvew`, sets its text and visibility, and attaches a click listener. In the first dialog the visibility depends on `atype`. If it equals `UITYPE_PAGELOGININPUT` the view is hidden, otherwise it is shown, and its text is `oasisgames_sdk_login_notice_7`. In the other two the view is always visible and its text is `oasisgames_sdk_bind_togame`. In all three this text view acts as the dialog's second button, next to the main action. The name `tagtextvew` hides that, and the typo makes it look like a leftover.

I am renaming the local to `tvSecondaryBtn` in all three places. That fits the comment already above the first use, which talks about a banned account getting "no secondary option". I considered naming it after the resource id, something like `notitleText`. That only repeats the layout's naming and still does not say what the view does. A role-based name reads better at the spots that set up the click listener.

I am also considering pulling the repeated lookup-hide-configure sequence into a shared helper. I am not doing that here. The three listeners have different bodies, and the first builder has the conditional visibility. A helper would need several parameters and would change the code's structure, and this task asks only for clarity without behaviour change. A local rename touches nothing outside each method's scope. Each declaration is a separate local in a separate method, so using the same new name in all three causes no clash.

The second change is in the perfect-userinfo branch. When `SdkCache.userInfo.getTip_perfect_userinfo()` is true, the code assigns `pow` to `powArray` and loops over that. The alias is not used anywhere else within that loop, so iterating `pow` directly behaves the same. The loop still sets `isCountCondition = true` and breaks on the first element equal to `login_count`. I need to confirm that `powArray` is not referenced after the loop further down that method before I drop it. If it is, the compiler will tell me.

Edge cases are few, because no types, ids, strings or control flow change. Still, the anonymous `OnClickListener` bodies in these dialogs might refer to the outer local, for example to read or change it. A Java anonymous class can capture only a final or effectively final local. The rename keeps the variable effectively final, since it is assigned once. Any reference inside a listener body must be renamed too, or the build fails. I will search each method for leftover uses of the old name. Nothing outside this class should be affected, because these are method locals.

I do not expect a new unit test for a rename. The useful checks are these. The module compiles. In the first dialog the secondary button is hidden exactly when `atype` is `UITYPE_PAGELOGININPUT` and visible otherwise. The bind dialogs show the `oasisgames_sdk_bind_togame` text with a working click handler. The login-count check still sets `isCountCondition` only when `login_count` appears in `pow`. If a test for that branch already exists, it should pass unchanged.